The raw Unison model package has two naming problems. The enum of article component type labels is called just `Type`, which collides with other meanings and is hard to tell apart in imports and autocomplete. The Moshi adapter factory functions (article components, the combined adapter set, the text style adapter) sit loose at the top level of the package. I want the enum to have a name that says it holds article component labels. I want the adapter factories grouped under one named holder so that call sites clearly show where they come from. JSON parsing must behave exactly as it does today.

Right now this file declares several internal top-level functions. `articleComponentAdapter()` builds a `PolymorphicJsonAdapterFactory` for `ArticleComponent`. It is keyed on the field named by `Type.Key.apiValue` and registers each subtype against its `Type` label: Body, Byline, Date, Dek, Heading, Note, PullQuote, Title, Contributors, Content, Group, WebView, Image (mapped to `ArticleImage`) and Node. It falls back to `ArticleComponent.Invalid()`. Further down are `allAdapters()`, which returns a set of polymorphic factories, and `textStyleAdapter()`, a null-safe `EnumJsonAdapter` for `TextStyle2` that reads unknown values as null.

The trouble is discoverability and clarity. `Type` says nothing about what it enumerates, and it clashes with other things named Type. Because the factories are top-level, any file in the package can call `allAdapters()` with no hint of its origin. Other parts of the codebase are already moving toward more specific names at the same time, for example `Card2`, `CardRenderer` and `CardPresenter`. So I'm renaming the enum to `ArticleComponentType` in its own file and wrapping everything here in `object RawAdapters`.

Why an object and not a new file or a differently named set of top-level functions? An object gives a single qualifier, `RawAdapters.allAdapters()`. It keeps the functions together without splitting the file, and it leaves their bodies and `internal` visibility alone. The object itself is public, but members marked `internal` stay module-scoped, so nothing new leaks out. I'll just open the object after the imports and close it after `textStyleAdapter()`. Re-indenting every body would only add noise.

Edge cases are mostly about keeping behaviour identical. Every `withSubtype` call has to point at the same label as before. The one irregular pairing, `ArticleComponent.Image` with `ArticleImage`, must not slip into something like `Image`. The label key stays `ArticleComponentType.Key.apiValue`, which per its doc names the JSON field that carries the label rather than being a component type itself. The default value and the unknown-to-null handling in `textStyleAdapter()` stay untouched. The body of `allAdapters()` is probably fine as is, because calls from inside the object still resolve unqualified. I should still check that it doesn't refer to anything I'm moving under a different name.

Every caller outside this file has to change. Places that build the Moshi instance probably call `allAdapters()`, `articleComponentAdapter()` or `textStyleAdapter()` directly. They now need the `RawAdapters.` qualifier or an import of the member. Any reference to `Type` in the raw package, and in tests, needs to become `ArticleComponentType`. I'll search for bare `Type.` usages so I don't miss an unqualified one that happens to resolve to a different `Type`. A test should decode a JSON array with one entry for each label and check that each maps to the right `ArticleComponent` subclass, including `Image` for the article-image label. It should also check that an unknown label yields `Invalid`, and that an unrecognised `TextStyle2` string and a JSON null both come back as null.